AccountBookingsLoader and the other loaders in this package build their response handlers on the unclear single-letter types k and e_2 and override methods all called a. Nobody can tell from reading which callback handles success and which handles failure. The handlers should read in the HTTP library's own named types and callbacks, and behave exactly as they do now.

Right now loadAccountBookings sends "baseaccountbookings/" + accountId + "/" through JwtGetHelperThird.get with an anonymous k. That handler has two overloads named a. The one taking statusCode, an e_2[] of headers and a JSONObject calls super first and then listener.onObjectLoaded. The one that also takes a Throwable calls super first and then listener.onObjectUpdated with the error body, which may be null. Everything is named a, so the success and failure paths are told apart only by the Throwable parameter. That is easy to misread and easy to break.

I'll switch to the library's public names: JsonHttpResponseHandler with onSuccess and onFailure, and cz.msebera Header[] for the headers. The mapping is one to one. Each method keeps its place in the call order, so super still runs before the listener in this file. Some sibling loaders call the listener before super, and I'll keep each file's order as it is rather than make them uniform. The sibling loaders need the same edit, and the helper get signatures probably have to accept the new handler type. A test should confirm that onSuccess reaches onObjectLoaded, and that onFailure reaches onObjectUpdated even when the body is null.